The static list and the divider are being brought into the consumer components, but they look up dimensions and text styles under helper names this file does not provide. The static list calls `resolveDp` and `resolveTextStyle`, and the divider calls `textStyleOf`. Some typography tokens the divider uses carry no value for the Base theme. Those should draw in the regular component style rather than fail or render oddly.

Right now this file resolves a `Token.Dimension` through `tokenDimension`, which falls back to Base for themes without an entry. It exposes `dpOf` as an alias for it. `textStyleOf` is a plain pass-through to `textStyle`, kept only because the toast uses that name. The static list code uses its own names, `resolveDp` and `resolveTextStyle`, so I am adding those as thin aliases over `tokenDimension` and `textStyle`. I would rather do that than rewrite every call site in the incoming components, and it matches how `dpOf` and the toast alias already work. The same approach shows up elsewhere, for example the divider's token accessors and the progress alias.

The divider also calls `textStyleOf`, with typography tokens that may have no entry in `styles()` for `HawkinsTheme.Base`. I still need to check what `textStyle` does with such a token. In any case, I want `textStyleOf` to fall back to `ComponentTypographyRegular` when the Base style is null. I keep `resolveTextStyle` as a strict pass-through so the static list's behaviour is unchanged.

The fallback also applies to the toast. That matters only if a toast typography lacks a Base value, which I should confirm. A test should check two things. A token with a Base style must resolve to that style through `textStyleOf`. A token without one must resolve to the `ComponentTypographyRegular` style.